The main activity has collected a number of local variables that are assigned but never read. Examples are a category name looked up inside an empty try/catch, a saved selection index, focused child views, touch coordinates, a download's content length and byte count, and a line counter in the network-traffic reader. They trigger unused-variable warnings and make the key handling, download and traffic code harder to follow. I want these dead locals gone while key navigation, list selectors, file downloads and traffic readings behave exactly as they do now.

In the key handler, several branches compute values that nothing ever uses. When focus moves to the tab bar, a lookup of m_a3Data at m_a3List's selected position is wrapped in a try/catch that swallows every exception and drops the result. In the DPAD_UP paths, Lv1Idx comes from m_a2Adapter.getSelectPos() and aa from getFocusedChild(), and neither is read. Elsewhere, onTouchEvent reads x and y and then just returns true. The download thread stores getContentLength() in length and sums bytes into count. The traffic reader increments j once per line. None of these reach a condition, a field or a return value, so they are just noise that hides what each block really does.

Removing them is cleaner than putting them to use. For example, I could report download progress from count and length, but nothing asks for that, and it would change behaviour. The calls have to be checked for side effects. The getters getSelectPos, getFocusedChild, getContentLength and getX/getY probably only read state. The deleted try block could at most have thrown, and its exception was swallowed anyway. So removing it should change no observable outcome, except that one needless lookup no longer runs when focus returns to the tab.

Other classes have the same pattern, and I'm cleaning them in the same pass. In JsonParseUtil, a new String[4] is overwritten right away. In AsyncImageLoader, newpath is built but the File uses FileCache instead. In Activity_VideoPlay, the traffic reader keeps a linecount it never reads. There is no new logic to test. What a check should pin down is that DPAD_UP still moves the focus selector between m_a2List and m_a3List, that the tab-focus branch still clears both selectors, and that downloaded files are still written in full. It should also confirm that the wlan0/eth0 parser still returns the first matching interface's received bytes, or 0 when no line matches.